UploadModel, the family upload model, does not build against the project's RxJava 1 and RxAndroid APIs. Its import points at a FileUploadContract in the familyview package. Its three service calls (getUploadFileProtocol, signContract, getOssUploadParameter) chain through methods with unclear names: y4, M2, w4, Schedulers.a() and AndroidSchedulers.c(). The class should compile and read clearly. Each request should run off the main thread and deliver its result to the presenter on the main thread, as the sibling family models do. The arguments passed to the service must stay exactly as they are today.

Right now UploadModel imports its contract from familyview and calls the service through a chain of unclear methods. For each call it builds the observable from SystemServiceHolder.getSystemService(), then calls y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4 with an Action1. Judging by the argument types and where they sit, y4 is probably subscribeOn, M2 probably observeOn and w4 probably subscribe. Schedulers.a() is probably the IO scheduler and AndroidSchedulers.c() probably the main-thread scheduler. Those names are not part of the RxJava 1 surface the rest of the code uses, so the class does not compile. EmergencyContactModel in the same package is changing its contract import from familyview to the contract package, so FileUploadContract should resolve from there as well.

The fix is to spell the chain in the standard RxJava 1 form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I am choosing this over adding helper wrappers or a shared transformer. BandDevicePrepareModel, FamilyBandRelationModel, FamilyPeopleModel and EmergencyContactModel are getting the same inline form, and a transformer would make this one class differ from the rest. I also change the import to contract.FileUploadContract.

I am deliberately leaving the argument order alone. The comments say the service takes productId before tenant_customer_id, age before reportId, and type before customerId. That is the reverse of each method's own signature, and the current calls already follow the comments, so changing the order would break the requests. The Action1 callbacks stay as they are. They forward to presenter.onUploadFileProtocol and presenter.onOssUploadParameter, and signContract logs the response code. The error handlers that follow these callbacks probably need the same renaming if they use the unclear names, and I still need to check them.

A test should override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should also stub the service. It should then check three things: each method passes its arguments to the service in the documented reversed order, the matching presenter callback receives the emitted bean, and errors reach the error path without a crash.